The data-binding classes, including ActCreatorUploadCollectionPublishBinding, mark nullability with two annotations imported from package d, o0_2 and q0_2. Nobody reading the code can tell what these mean, and Android tooling such as lint, IDE inspections and Kotlin interop probably does not treat them as nullability markers. As a result, view fields and inflate/bind parameters are not clearly marked non-null, and the view model and optional root are not clearly marked nullable. The bindings should carry standard, recognizable nullability contracts, applied consistently across every binding class, with no change in behavior.

Right now ActCreatorUploadCollectionPublishBinding imports d.o0_2 and d.q0_2 and uses them wherever nullability matters. The names are unclear, but their placement gives the meaning away. o0_2 sits on the three final view fields (btnSubmit, edTitle, mTopBarLayout), on the LayoutInflater and View parameters, and on the inflate return types. q0_2 sits on the ViewGroup root, the Object component, the setViewModel parameter and getViewModel's return. So o0_2 means non-null and q0_2 means nullable. The same pattern appears in PopThemeUnlockBinding, StepCountFragmentBinding and ActWidgetPublishBinding.

The problem is that these annotations are opaque. Unless package d declares them with some meta-annotation the tools understand, which still needs a look, Kotlin callers probably see platform types and lint cannot warn about a null LayoutInflater or a null view model. A reader also has to work out the meaning from where the annotations are used. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable states the intent directly, and the standard tooling knows those annotations.

One alternative is to keep d.o0_2 and d.q0_2 but rename them to something readable. That would still leave custom annotations that the tools might not recognize, and the class already depends on androidx.databinding, so the androidx annotations are the natural fit. Another alternative is to drop the annotations altogether, but that loses the contract. I'll replace the annotations one for one: every o0_2 becomes NonNull and every q0_2 becomes Nullable. That way no method's declared nullability shifts while I'm editing.

There are some edge cases. The two bind overloads have no return-type annotation today, and I'll leave them that way. bind can return null through the base class, so calling it NonNull would be a guess. The deprecated overloads keep both their @Deprecated markers and their current annotation order. setViewModel stays abstract, and each generated subclass's override probably carries its own annotations, which need checking so they match. The method bodies, the layout id R.layout.act_creator_upload_collection_publish and the cast in bind do not change.

Beyond this file, every binding that imports from package d needs the same edit: PopThemeUnlockBinding, StepCountFragmentBinding, ActWidgetPublishBinding, and probably more. Once no code refers to d.o0_2 and d.q0_2, those classes could be deleted, but I should search for remaining uses before doing that. The module also needs androidx.annotation on its compile classpath. Data binding probably brings it in already, but I'll confirm in the build file.

For tests, there is no runtime behavior to check beyond making sure everything still compiles and inflates. A useful check is a build with no imports left from d, so a leftover import fails. A reflection test could assert that inflate's LayoutInflater parameter carries androidx.annotation.NonNull and that getViewModel is annotated androidx.annotation.Nullable, provided those annotations are kept at runtime, which I still need to confirm. Otherwise a lint or Kotlin compile check that passes null to inflate and expects a warning would show that the contract is now visible.